Several places in the client open SharedPreferences with a bare numeric mode argument of 0. Examples are the "loginparam" store and the update-check settings store. A reader has to know that 0 means private mode, and lint flags these calls. The calls should state the intended mode by name so they read clearly. Behaviour should not change.

In CheckUpdateAsyncTask, getUpateApkInfo opens "loginparam" with getSharedPreferences and a mode of 0, then reads userCity and the account fields and URL-encodes them. Two later methods open SETTING_UPDATE_APK_INFO the same way, also with 0. One reads CHECK_DATE and UPDATE_DATE to decide whether to check. The other writes today's date under CHECK_DATE. The 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the intent readable and quiets lint.

I'll use Context.MODE_PRIVATE rather than some local constant, because it is the framework's own name for this mode. The class already uses mContext as a Context, so the import is probably there already, but I still need to check. Other classes with the same pattern, such as ZhuanXianLieBiaoFragment reading "musicchecked", need the same edit and may need to import android.content.Context. No new test is needed. If I add anything, it should only confirm that the stored check date still round-trips through the same preference file.